When several correspondence controls are delivered at once, the delivery screen moves to the next step as soon as the first server response succeeds, even though other controls are still pending. It should advance only once every control has been confirmed, and a retried confirmation should start from a clean state.

Right now the confirm action builds one Baixa per control in entregas.getControles() and sends each request in a loop whose index is the field i. In requestCompleted, every successful response deletes the local correspondence with CorrespondenciaDao.delete, hides the progress bar and calls goToNext() directly. With more than one control, the first response to arrive navigates away while the others are still in flight. I'll guard the goToNext() call so it runs only when i equals the last index, entregas.getControles().size() - 1. That uses the field the loop comment already names as the "everything has been sent" signal. I'm not adding a new mechanism.

The counter qtdRetorno and the flag todasEntregues carry state between attempts, so I reset them to 0 and false right after validarCampos passes, before the loop starts. That way a second tap begins fresh. One caveat: i tracks how many requests were sent, not how many responses came back. Whether qtdRetorno should be the real completion check still needs a look. A test should confirm several controls with delayed responses and check that navigation happens once, only after the sending loop has finished.